The mind-map topic style command no longer lines up with the hooks its style-command base class calls. Its default style, the line versus rounded_rectangle check, its exclusion of root and traceability-map topics, and its post-apply work must take effect again.

SetMMTopicStyleCommand overrides four hooks: getDefaultStyle, isStyleSupported, acceptsPresentation and applyStyleToTopics, all marked @Override. The sibling style commands are moving to one hook vocabulary: isSupportedStyleKey2 for whether a presentation takes the style, isStyleValueEqual for comparison, applyStyle for applying. SetMMStyleCommand probably now declares getDefaultValue, isValidValue, isSupportedStyleKey2 and afterApply. If so, the old names either fail to compile or never get called, and the topic rules are silently lost. I still need to check that base class.

The fix is to rename the four overrides and leave their bodies alone. The super call in the presentation check must be renamed too, so the base rule still runs after the IMMTopicPresentation check and before the isRoot and traceability-map checks. I am not adding wrappers under the old names, because they would be dead code. Tests should confirm that an unset style reads as rounded_rectangle, that only line and rounded_rectangle are accepted, that root and traceability-map topics are refused, and that afterApply returns early when the view is null.